The image-and-text print screen has several rough edges. A draft that fails to load, or that holds an image which can no longer be decoded, fails silently, or ends up with image settings applied to the wrong view. Reopening a draft forgets its background, so saving again loses it. Saving can leave views on screen whose bitmaps are already recycled. Closing the text input with nothing typed leaves an empty text box on the canvas. Item spacing is far larger than the 20dp intended. Drafts should restore faithfully, load failures should be reported to the user, and the layout should use the intended spacing.

When a draft is restored, the code walks `dataBean.getList()` and, for image entries, decodes a bitmap with `ImageUtils.getBitmap(drafts.getText())`, calls `addImg`, then fetches `frame.getChildAt(i)` to apply scale, rotation and translation. That fetch assumes child i belongs to entry i, which holds only if every earlier entry added exactly one child in order. If a file has been deleted, the decode probably returns null, and `addImg` is handed a null bitmap. It either throws into an empty catch, so the user sees nothing, or it adds a broken view and shifts every later index. I will skip entries whose bitmap is null. After `addImg` I will read the frame's last child, since that is the view just added, instead of trusting the loop index. Matching the index to the list is the approach the old comment describes, and it breaks as soon as one entry is skipped. The last child is always right, because `addImg` appends.

The restore path also sets the frame background from `dataBean.getBgResource()` but never assigns the activity's `bgResource` field. The field is probably what the save path writes back, so a reopened draft saved again loses its background. Assigning the field next to `setBackgroundResource` fixes that. I will not touch the zero check, so drafts without a background behave as before.

On save, each `ControlMaskImageView`'s content bitmap is recycled inside the same loop that copies its points into the draft bean. If anything throws partway through that loop, the views already handled stay in the frame with recycled bitmaps, and the next draw will fail with a recycled-bitmap error. I will let the reading loop finish untouched, then recycle in a second pass over the frame's children just before `frame.removeAllViews()`. The comment about these views never being drawn again then describes the code accurately.

Both empty `catch (Exception e)` blocks, on the background/content path and on draft restore, will show `ToastUtils.showShort(getString(R.string.image_loadfail_tip))`, so a failed load reaches the user. I need to confirm that this string resource exists in every locale folder the app ships.

For text input, `InputWordsPopu` is shown, but nothing happens when it closes. If the user dismisses it without typing, the freshly created `textView` stays on the canvas as an empty box. I will attach a dismiss listener that removes `textView` from `frame` when `inputWordsPopu.edit` is empty. `edit` may be null if the dialog is dismissed before its view is created, so I will guard against a NullPointerException. I also need to check that `textView` at that moment refers to the view created for this popup, not an older one, and that `setOnDismissListener` on this dialog fragment is actually invoked on dismiss. The import for `DialogInterface` must be present.

The spacing bug is a double conversion. `getResources().getDimension(R.dimen.dp_20)` already returns pixels, and passing that to `ConvertUtils.dp2px` scales it by density a second time. Casting `getDimension` to int gives the intended 20dp. For tests, I want to cover several cases: a draft with a missing image file restores the remaining images with their own transforms; a reopened draft keeps its background after saving again; a save loop that throws midway leaves no recycled bitmaps visible; dismissing empty text input leaves no stray view; and the measured spacing equals the dimension value on a high-density device.